The list activities extend a BaseListActivity that is imported from several different packages, so they build against inconsistent bases. The credit points change log screen should use the same shared toolbar list base as the other list screens, so that all of them behave alike and build against one base class.

CreditPointsChangeLogActivity currently extends BaseListActivity from com.app.main.core.ui.base.activity. The other list screens pull a BaseListActivity from several different packages. The contract fee screens, the work order life list and the selection list are all moving to app.ui.base.BaseToolbarListActivity, so this screen should move with them. Otherwise it is the one activity left on the old base. I am switching both the import and the superclass. I am not adding a local shim, because that would only prolong the split.

In the other screens the swipe-refresh layout is now reached through toolbarBinding.refreshLayout rather than mBinding.baseSwipeRefreshLayout. I still need to check the body of this activity for any mBinding or baseSwipeRefreshLayout use, and for overridden hooks whose signatures may differ in the new base. A test should open the screen and confirm that the toolbar title appears, that paging through CreditPointsViewModel still fills CreditPointsLogAdapter, and that pull-to-refresh still works.